The camera config manager no longer builds against the current camera config APIs. CameraPrefs now exposes the current online id as a property, ConfigParser.parseOnlineConfig has renamed its parameters, and ChicCameraConfig exposes its online config as a settable property. The manager still calls the old getter/setter methods and the old named arguments. I want the manager brought in line with these APIs so the module compiles again. Camera selection, online id persistence and online config parsing must behave exactly as before, because users' recorded camera and material choices depend on them.

The manager touches the changed APIs in a few places. When the camera name is empty, it restores the recorded camera name and the stored online id. When it applies a selection, it writes the recorded name and the online id to prefs before it checks anything. During parsing it calls ConfigParser.parseOnlineConfig with named arguments and stores the result on the target config. When it re-parses an online camera, it clears the online config so the fast path is skipped. All of these use CameraPrefs.getCurrentOnlineId / setCurrentOnlineId, ChicCameraConfig.setOnlineConfig, and the named arguments isGlam and onlineConfig. None of those exist any more now that the collaborators expose Kotlin properties and the parser's parameters are called fromAssets and cameraConfig.

The fix is to adapt each call site: read and assign CameraPrefs.currentOnlineId, assign config.onlineConfig directly (including setting it to null), and pass the same values under the new names. I keep isOnlineConfig going into the boolean parameter and targetChicCameraConfig?.onlineConfig into the config parameter, because that is what they fed before. Named arguments bind by name, not position, so I have to match the meanings and not the order. The name fromAssets reads a little oddly next to isOnlineConfig. That probably deserves a look in the parser, but I don't change values here. The order of operations stays the same. The prefs are still written before the check, and clearing the online config still comes before checkChicCameraParam, so the forced re-parse still works.

Other call sites also move off OnlineConfigUtils to top-level functions and pick up other renamed APIs. Those are handled alongside, but this file doesn't use them. Tests should confirm three things: an empty camera name restores the recorded name and the current online id; applying a selection persists the id even when parsing later fails; and re-parsing an online camera actually runs the parser again after the online config is cleared.